The add-tag test points its photo at `files/room.png` on the test backend, but nothing ever publishes that file. The test only works if some leftover asset happens to be there. Each test should publish the image it references, so the photo loads and the test does not depend on server state it never set up.

Right now `addedTagIsReturnedToThePageWithTheExistingOnes` builds its JSON with `server.getBaseUrl() + "files/room.png"` and assumes the backend serves something at that path. The photo-viewer, tag-viewer and dig-event tests make the same assumption with a.png, b.png and per-name files. I'm moving all of them to a shared `TestBackend.putPng(server, name)` helper. It encodes a small ARGB bitmap as PNG, registers it through `LibcoreRoutes.putFile`, and returns the URL. Each test then owns its fixture, and the URL comes from the server rather than being hand-built, so it can't drift from where the file is actually registered.

In this test only the URL string inside the JSON changes. The label payload, the 100×100 meta and the rest of the flow stay the same. The PNG is 4×3 while the meta says 100×100, so the test must still pass when the declared size and the real image size differ. Elsewhere, the photo viewer test can now compare the saved file's bytes against `LibcoreRoutes.getFile`.